The shared-preferences helper exposes its accessors under names with an unclear "2" suffix (getInt2, putInt2, getBoolean2 and so on). These names should become the plain, conventional names, with every caller updated. That makes the helper easier to read and use consistently across the app.

PrefsHelper wraps one private preferences file. Its accessors carry a trailing "2" for no clear reason: putBoolean2/getBoolean2, putString2/getString2 and putInt2/getInt2. getPrefs also passes a bare 0 as the mode, with a comment explaining that 0 is MODE_PRIVATE. I plan to drop the suffix and use Context.MODE_PRIVATE instead of the literal. That lets the comment shrink. The file name and the mode value stay the same, so stored data still reads back.

This is a pure rename with no behaviour change. Every caller has to move in the same step or the build breaks. That includes the wrap-around "more_app_count" logic in MoreAppsHelper.openMoreApp, the purchase flag and URL_INDEX handling in MainActivity, AdDialog, CutterUtils and HomeScreenTest. The three-argument getString overload with a default value probably does not need renaming, but it is worth a look. I won't keep deprecated "2" aliases, because a leftover second name is exactly the confusion this removes. The existing tests should still pass after the rename: IS_ADS_REMOVED true after a purchase, and URL_INDEX advancing to 1.